The ending screen's spinner code is noisier than it needs to be. It casts null to the control panel type on every update call, which drags in an import used only for that cast. It also builds its motor speed by casting Math.PI to float. I'd like this tidied into plain, idiomatic code, alongside similar cleanups in the other screens, with no change to how the spinner behaves.

The spinner has no controls on the ending screen. In setup and on every frame it is pinned with setTransform at 325/32 by 225/32 and then given spinner.update with a null first argument that is cast to ControlPanel. That cast is the only reason ControlPanel is imported here. I plan to pass a bare null and drop the import. This only compiles if update has a single overload taking a reference type first. If Player has another one, a bare null becomes ambiguous, so I need to check its update signatures before relying on this. The motor speed, half a turn per second in either direction, comes from (float)Math.PI and its negation. MathUtils.PI says the same thing as a float without the cast, and it is probably the same float value. MathUtils needs to be imported if the file does not import it already.

Nothing here should change behaviour. The pinning, the delta passed in, the 0.1f warm-up steps and the direction choice all stay as they are. No new test is needed. An existing check that the spinner spins and stays in place on the ending screen, if there is one, should keep passing. The real check is that the project still compiles.